The article detail screen has several faults. Open one article, open a second from it, then go back and collect the first: the collect can act on the wrong article, and the first screen's icons may not show it. A title or author containing a dollar sign or a backslash is not shown as written. Adding or removing a comment at the top of the comment list disturbs the header row above it. Tapping the header like icon while the "log in first" prompt appears can still show the icon as liked. Each should behave as written, with tests to hold it.

The detail activity keeps the footer icons live_detail_collect, live_detail_zan and live_detail_share as static fields. Each new instance overwrites them in onCreate. The header icons forward their clicks to those fields, and the click handler reads nid, status and iszan from the statics on XinWenDetailCollectAndZan. When a second detail screen opens, it takes over all of that shared state. Back on the first screen, a collect tap works on the second article's id and updates the second screen's footer, which is already gone. That matches the first symptom.

I am making the three footer icons instance fields. The activity will keep its own nid, status, iszan and its two header icons, save them in onPause and put them back in onResume. I considered dropping the statics on XinWenDetailCollectAndZan entirely, but much code probably reads them, including the click handler and the detail helpers. Restoring this article's values into them on resume is the smaller change and keeps that code working. The click comment needs to say that onResume puts this article's values back.

The regression test has to drive the lifecycle itself. It sets up the first screen and keeps a reference to its header. It pauses and stops that screen, sets up a second article, then destroys the second and restarts and resumes the first. Before each setup the two statics are set to a sentinel, and the test waits until both have changed, so it knows the stored state has loaded. Then it taps the first screen's header collect. It checks for the "收藏成功" toast and that both the footer icon and the header icon show detail_foot_collect_yes. Reopening 1011 and tapping collect should give "已取消收藏", which proves the server recorded the collect against 1011 and not 1014.

The title and author are inserted into the webview's HTML. A "$" or "\" in them is probably being read as a replacement-pattern character, so the text should be inserted literally. The test loads fixture 1021 and checks that the data from getLastLoadDataWithBaseURL contains the h1 with "$2亿" exactly and the "郑红\李亮" byline exactly.

For comments, adapter position 0 is the header (XinWenDetailTopViewHolder) and comments start at position 1. I suspect that add and remove notify the bean index without the header offset. A change at index 0 would then rebind or animate the header and leave the new row out of place. The test waits for 6 items and records the ViewHolder at position 0. It adds a bean at index 0, idles the main looper, and asserts that the same holder is still at position 0 and that row 1 shows "刚发的评论". It then calls the private remove by reflection and asserts again that the header is the same holder and that row 1 shows "新手" as its name. Using the same holder object, not just equal content, is what shows the header was left alone.

For the header like, the test taps the zan icon in the header, waits for the log-in-first toast, and asserts the drawable is not detail_foot_zan_yes. The icon state should only change after a like actually succeeds. I also need to check the related tests: the album and replies paging tests and the image pan test cover nearby screens that might depend on the old static fields.